The preferences file name "umplayer" and its key strings, such as "splash_bg_update_time" and "splash_dialog_update_time", are typed as literals at each call site. The same literals appear in the splash updater, the splash screen, the main activity, the decode-mode and settings dialogs, and the decoder mode logic. A single typo would silently read or write a different file or key. These names should have one shared definition so every reader and writer of a setting is guaranteed to agree.

Right now SplashUpdater opens the "umplayer" preferences in three places. In doInBackground it reads the stored background and dialog versions, defaulting each to "0". Two completion callbacks then write "splash_dialog_update_time" and "splash_bg_update_time" after a successful download. Nothing ties the reader to the writers except that the strings happen to match. The same risk runs through SplashScreenActivity, UMHDDemoActivity, DecodeModeDialog, SettingDialog and DecoderMode, which all spell out their own keys, and all but DecoderMode spell out "umplayer".

SplashUpdater already refers to IConstants for DIR_SPLASH_BG, so the interface is the natural home for the file name and key constants. I'll refer to them through the interface name in this class, as SplashScreenActivity and DecoderMode do. The dialogs and the main activity can use the bare names, probably because they implement or already import from IConstants; that is worth confirming for UMHDDemoActivity. The constant values must stay byte-for-byte equal to the current literals. Otherwise existing installs lose their stored versions, and the splash content gets downloaded again. The same care applies to the decode mode, memory and continuous-playback switches, the auto search path, and the guide flag.

In the dialogs I'll also swap the bare 0 mode for Context.MODE_PRIVATE. Both mean the same mode, so nothing changes at runtime. The "video_path" intent extra moves to a shared key too, and I still need to check that the receiving activity reads that same constant.

A useful test writes a preference through one component and reads it through another, checking the exact file name and key strings. For example, a version saved by a SplashUpdater callback should come back from doInBackground's read.